On the strategy page, sending a strategy request shows the "联网数据载入中" loading text, but the box does not hold as intended. The page is meant to sit on that box until the reply arrives, and the user should not be able to back out of it or have it time out. The special-hero badge (image 12652) on hero slots and in the skill view is placed at a wrong horizontal position instead of centred on its icon. The page also has to keep building against the reworked shared dialog, layout, item-flag and packet helpers.

Both request paths, the shared tail that moves to pageState 2 and the single-slot path that sets requestState 4, call DrawUtil.showLoading and then set DrawUtil.waiting and DrawUtil.dialogOpen to false. The DrawUtil header describes waiting as true while a wait or loading box is open, and setting it to false closes that box. dialogOpen is documented as read-only. So the current code probably closes the loading box it has just opened, and the write to dialogOpen does nothing. The comment above the tail says what is wanted: show the text and stay on page 2 until readFlag is raised. In DrawUtil's terms that is a box that neither the back key nor the timeout can end. Those two behaviours are controlled by loadingCancelable and loadingClosable, and every show* call resets both to true. I will clear both after showLoading on both paths. That keeps the box open, blocks the back key, and stops the loadingTimeout expiry.

The badge has its own bug. TextLayout documents centerX as plain arithmetic, (total − inner) / div + start. Calling centerX(12652, 0, 2, iconX) therefore treats the image id as a width and adds about 6326 pixels to iconX, which puts the badge far to the right of the icon. The variant that takes a resource id and trans is probably resCenterX. It should read the width of image 12652 and centre against that. I still need to confirm its exact formula, so that the result lines up with how iconX and skillTxX are used at these two call sites. The vertical placement, y minus half of getResHeight, stays as it is.

The remaining edits only follow helper names. The ItemFlags lookup at both slot-count sites becomes findRecordByKey plus getState. The rule is unchanged: a hero whose state equals 1 gets count 6, or explorerLevel 6. The saved-data load calls PacketHandler.loadShortTable and loadWeightTable in place of readCodes and readFlags, still only when BaseIO.readBoolean(packetName) is true and in the same order after the PlayerData reads. I still need to check that these new methods read the same records in the same order as the old ones. If they do not, loading saved data would fail to line up. The same check applies to getState: it must return the value getFlag used to return.

Some cases are worth keeping in mind. The loading box no longer times out, so a lost reply leaves the page waiting. That matches the stated intent, but the readFlag path must reliably clear it. The badge check still needs specialIdx at or above zero, so heroes without an entry are unaffected.

For testing, I want to confirm three things. After the strategy request the loading box stays open with loadingCancelable and loadingClosable both false, and the back key does not dismiss it. The badge's x falls inside the icon area for a hero whose state is 1. Saved data round-trips through the renamed load calls without shifting the following fields.